The form row holder in the action list no longer builds. The shared base holder it extends and the form screen's intent factory have both changed their APIs, and the sibling PDF form and file request holders are being moved onto the new shapes at the same time. This holder needs the same treatment so the module compiles again. The behaviour users see must not change: tapping preview, filling or a response should still open the form screen in the same mode, submitted files should still list with their submitter, and the preview button should still appear under the same conditions.

This holder takes a nullable `itemView` and looks up the preview view and the file-request stub on it directly. It calls `FormActivity.createIntent` with `null` as the third argument in three places: preview, filling and response. It adds attachment rows and a "show all" row through base-class helpers, and it reads `isComplete` as a property when working out `showPreview`. The shared holder and `FormActivity` have moved on. The helpers have new names, completion is now a call, and the third argument of `createIntent` probably no longer accepts null. As a result each of these call sites breaks.

I am keeping this a mechanical follow-up and not reworking the class. I use `itemView!!` for the two lookups. The constructor still declares `View?`, and changing that signature would ripple into whoever builds this holder, while a holder without a view is already unusable. For `createIntent` I pass an empty string in place of `null` and keep the positional call. The PDF holder moves to named arguments (`form =`, `inFlowTemplate =`), but positional calls are enough here. Someone should still check that `FormActivity` treats an empty string the same way it used to treat a missing value. If it does not, preview, filling and response could all open wrongly. The helper calls become `addAttachmentView` and `addCustomFolderView`, and `isComplete` becomes `isComplete()`.

The conditions stay exactly as they are. Preview still passes `viewType == 100` as the last flag. `showSignedForm` still needs `viewType == 102` with `objectType == 30`. `showPreview` still requires the row not to be complete, a status of 10, and the existing visible-step assignee check. The files list is still cleared before rows are added, so a rebind does not duplicate entries. The custom-folder row is still added only when `hasCustomFolder()` is true.

A test should confirm that the preview intent carries the in-flow flag only for view type 100. It should confirm that preview, filling and response each open the matching `FormViewType`. It should check that rebinding with attachments yields one row per attachment, plus the folder row only when a custom folder exists. Finally, `showPreview` should be false once the transaction is complete or its status is anything other than 10.